When the host app starts the SDK but has not yet opened any map screen, indoor fixes and routing-based queries do not behave as they should. A beacon fix right after startup should reach both the engine and the host. A Flutter call asking for every POI's distance and duration from the user's position should answer correctly before any screen has been shown.

Today PMPMapSDK.onApplicationCreate starts the location manager on the first call, but it does not create CoreEngine there. CoreEngine comes into being later, when a screen opens or when other code asks for it. Its handler needs the main thread's looper. Until it exists, beacon fixes that arrive right after startup probably have nowhere to go. Route queries that depend on the engine state, such as getPoiListWithDurationAndDistance through the Flutter plugin, probably give empty or wrong results. ProximityTest works around this by calling CoreEngine.getInstance() itself in setUp. I'd rather fix this in the SDK than in every caller. So I'll create CoreEngine inside the first-call branch of onApplicationCreate, which runs on the main thread, and note in the doc comment that fixes go to it from then on. That also lets the workaround in ProximityTest go.

ProximityTest also has to clear RoutingEngine's static "shared" between tests, so that routing state does not leak from one test to the next. The tests should check three things. A lift beacon heard alone right after startup reaches the host callback with map 1 and becomes CoreEngine's last location. In the Flutter plugin, a location update on RoutingEngine at P101 gives all 12 POIs, with P103 at distance 20 and duration 20/1.2. A screen opened after startup still keeps its fixes when the host sets the disability route option.